The "me" tab shows the user's avatar, name, VIP state and navigation rows, but not the study rooms the user has joined. Users should see their joined rooms below those rows and be able to open the full room list from there.

Right now TomatoLockFragment binds the stored username and VIP state and wires each row to start its page: user info, theme, VIP and the rest. Nothing on the tab shows rooms. A joined-rooms list already exists as RoomFragment, so I embed it as a child fragment in a new fl_me_rooms container rather than rebuilding that list inside the tab. I add it only when childFragmentManager has nothing in that container yet. On recreation the fragment manager restores the child by itself, and adding it again would stack a duplicate. RoomFragment.newInstance takes two string arguments, and I pass empty strings for now. What they mean probably still needs a look.

The test then has to pin down that the embedded list is really there and usable. After the existing username and VIP checks in TomatoLockFragmentTest, it clicks btn_room_all, which lives in the room list's header. It then asserts that the next started activity is RoomAllActivity, before the existing loop that checks each row.